The screen for booking a new expert meeting breaks on some phones. When the device language is not English, the chosen start time is not recognised because the AM/PM marker fails to parse. The screen can also crash when the schedule request returns no body, or when the availability check fails without an error message. The meeting time should parse the same way on every device, and these failure paths should not crash the screen.

The start time is parsed with a SimpleDateFormat built from "yyyy-MM-dd hh:mm aa" and no locale. The "aa" marker is therefore matched against the device default locale. The times coming in use English "AM"/"PM" forms, plain or dotted, so on a non-English device both attempts probably fail and date_start stays unset. Passing Locale.ENGLISH to the constructor fixes the marker matching. The existing plain-then-dotted fallback still covers the dotted variant. I'll reword the comment so it no longer says the device locale is used. The pattern still expects date_str in year-month-day order, and that doesn't change.

There are two smaller crash paths. In the schedule callback's onResponse, class_cost is read from response.body() before isSuccessful() or the null check, so an error response with a null body throws. I'll move that read inside the existing response1 != null block. In the availability onFailure, t.getMessage() can be null, and Log.e throws on a null message. Wrapping it in String.valueOf avoids that. A test should parse times such as "10:30 AM" and the dotted form with a non-English default locale and get the expected Date. It should also check that a null-body schedule response and a Throwable with no message leave the screen running. The dismiss calls stay where they are.